The B-mode view has fallen behind the shared imaging and scale APIs the other scan views now use. It should again build and show the depth scale and the "F: … MHz" frequency label, whose value still depends on smoothing, from the current settings fields.

In onFrame, the view casts the frame to WaterfallFrame and calls scaleView.refreshScale with the display config's depth scale and false. When the waterfall is ready, it fills fLabel from modeSettings.probe, using altFrequency when spectrum1.smoothing is set and frequency otherwise. The surrounding views are moving to scaleView.setScale and to a focus object for frequency values; EnhanceViewer and PwViewer, for example, now read focus.frequency. This view still uses the old names, so it probably no longer compiles against the updated types.

I am keeping the logic the same and only renaming. setScale gets the same arguments. The smoothing branch still chooses between altFrequency and frequency, now read from modeSettings.focus. The marker call and the not-ready branch need no edits. I should check that focus really exposes altFrequency on this settings type. A test should check that the label shows focus.altFrequency when smoothing is on and focus.frequency when it is off.